The view-binding classes for our custom views and dialogs look up views through a project helper, app.base.ViewFinder, rather than ButterKnife's own binding utilities. We want every binding to use ButterKnife's standard lookup helpers so the bindings behave consistently.

MaterialPreference_ViewBinding fills mTitleView and mSummaryView by calling ViewFinder.findRequiredViewAsType with the source view, an id, a field description and a TextView class. IconSwitchItem_ViewBinding and TimerDialog_ViewBinding make the same calls, and also use findRequiredView and castView. ButterKnife's butterknife.internal.Utils provides methods with the same names and argument order, so in this class the fix is to swap the import and the class name at each call. I am keeping the field descriptions as they are, because they are what appears in the error when a required view is missing.

EditProfileLollipop_ViewBinding is the one that needs more care. It calls ViewFinder.findViewAsType, not the required variant, and for consistency I move it to Utils.findRequiredViewAsType. That means a missing toolbar view will now be reported as an error where before it may probably have been tolerated. CheckBoxItem_ViewBinding is a new binding and should follow the same pattern. Once nothing uses ViewFinder, it still needs a look to see whether it can be deleted. A test should bind each layout and confirm that every field is populated, and that unbind clears the fields.